The HMS location listeners are harder to read than they need to be. The settings-check failure handler compares the status code against a bare 6, so a reader cannot tell which condition it handles. Several listeners also keep local aliases of the tracker, plus casts and values that nothing ever uses. The goal is clearer code with the same behaviour.

Today SettingsCheckFailureListener.onFailure prints the stack trace and casts the exception to ApiException. It then treats status code 6 specially, and that number says nothing about its meaning. The HMS SDK already has a named constant for this case, LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I will use it in the check and import it. I am relying on it equalling 6, which is worth confirming against the SDK. The method also copies this.tracker into a local manager only to read TAG in the catch block. I can read tracker.TAG directly instead. The blind cast to ApiException and the unused ResolvableApiException variable stay as they are, so the precondition comment still holds.

The same cleanup applies to the sibling listeners. The remove and request failure listeners drop the manager alias. The success listeners drop their unused Void casts and the stray Companion reference. LocationSettingsSuccessListener drops its unused response cast and message string, along with the LocationSettingsResponse import. Nothing should change at runtime, except that the success listeners no longer cast their result. A test should check that a RESOLUTION_REQUIRED ApiException still reaches the same branch, and that other codes are only printed.